In the scrolling list, the selection markers and the cursor are placed horizontally from each row's own x position. For right-anchored rows this shifts them sideways. Every marker and the cursor should sit in one fixed column at the pane's left offset, whatever each row's alignment, so the selection indicator lines up from row to row.

When rows are set up, each row is laid out at x = row.width if its anchor has the Graphics.RIGHT bit, and at 0 otherwise, with y = i * spacing. The marker for that row is then placed at row.posX + offsetX. scrollTo puts the cursor at items[i].posX + offsetX the same way. So the horizontal place of the marker and cursor depends on the row's anchor. A right-anchored row pushes its marker and the cursor out by roughly its width, while left-anchored rows probably keep them at offsetX. That is why the indicator is misaligned.

I will drop the row's x from both calls and use offsetX alone, keeping posY + offsetY for the vertical. I could adjust for the anchor instead, but the indicator belongs in a fixed column, not with the row's text. The marker setup and scrollTo must change together, or the cursor and the markers will disagree. A test should check that, for a right-anchored row, the marker's x equals offsetX, and that after scrollTo(i) the cursor's x matches that marker's x and its y matches the marker's y.